Maps saved in XML format don't always come back as they were saved. The XML header doesn't say which character encoding the file uses, but the bytes are written in the machine's default charset, so a reader may decode non-ASCII text wrongly. Plain values that contain &, < or > are written raw, which breaks the XML. Saved maps should be well-formed and state their actual encoding.

Today, when writeObject gets an axMap, it emits a bare `<?xml version="1.0"?>` declaration. Everything after it goes through String.getBytes(), which uses the platform default charset. An XML reader with no encoding attribute will probably assume UTF-8, so on a non-UTF-8 platform accented text comes back garbled. I could switch every getBytes call to UTF-8 instead, but there are many of them, and the axMapObject branch and the value branch share the same writing path. The smaller fix is to keep writing in the platform charset and name Charset.defaultCharset().name() in the declaration, so the file describes itself. I'll update the axMapObject comment so it points at the declaration.

The fallback branch wraps obj.toString() in `<m_tag>…</m_tag>` without escaping it, so a value like "a<b" or "R&D" makes the output invalid. I'll replace & first, then < and >. Doing & first avoids double-escaping the entities that the other two replacements introduce. Quotes don't need escaping because this is element content. I still need to check that the matching XML input stream decodes these entities in text, not only in attributes. A test should round-trip a map containing "&", "<", ">" and a non-ASCII character, and should check that the declaration carries the default charset's name.